When a tap on the power tile fails because the unit does not take the change, the tile never says so. It keeps showing "Turning on…" or "Turning off…" and then the normal status. The tile should briefly show "Didn't change" so users know their tap had no effect.

Right now `boostStartCoroutine` builds a failure marker and stores it with `compareAndSet(null, …)`. That only writes when nothing is pending. But a failure always follows a tap, and the tap has probably already put a pending toggle into the flow. So the marker is dropped. `refreshTile` then keeps taking the pending-toggle branch and never reaches the `ChangeState` branch that shows "Didn't change". I will assign `state.flow.value` directly so the failure replaces the pending toggle, and then call `timeoutAction()` to ask for a redraw.

I am also moving the coroutines onto `PowerSession` and `ChangeState`, the types that `PowerTileService` reads. `boostTimeoutCoroutine` and `powerCheckCoroutine` need the same type change. `boostTimeoutCoroutine` clears the flow only if it still holds this exact `ChangeState`, so a newer state is left alone. A test should pin down three things. When `settingsTask` answers false while a `BoostState` is pending, the flow holds a `ChangeState` whose `failedAt` comes from `timeProvider()`. `timeoutAction` gets called. The tile shows "Didn't change" while the unit is online and within 6000 ms of `failedAt`.